The hub screen picks its highlights ad by a fixed ad-type enum: the tablet live-TV background when there is room for the tablet ad size, the billboard otherwise. The ads use case is moving to request-based loading, so the presenter has to ask for ads in that new form. This should keep the existing choice based on available screen space.

Right now the `getAd` getter in `HubPresenter` checks `adScreenViewState.hasMinimumTabletAdSize`. If it is true, it picks `AdType.TYPE_LIVETV_BACKGROUND_TABLET`; otherwise it picks `AdType.TYPE_TABLET_LIVETV_BILLBOARD`. It then returns `highlightsAdsUseCase.loadAd(key)` as a `y<HighlightsAd>`. The use case is being reshaped around `AdRequest` values and a `loadAds` entry point. So the presenter needs to build a request instead of passing a raw type. The size check stays as the branch condition. The large-screen case maps to `TypeTwoAdRequest` and the smaller case maps to `TypeOneAdRequest`.

I keep the getter's return type `y<HighlightsAd>` unchanged, so subscribers in `init` and elsewhere probably need no edits. I still need to confirm that `loadAds` returns that same type. Any other callers of `loadAd` or `AdType` also need updating. A presenter test should pin down that each value of `hasMinimumTabletAdSize` sends the matching request to a mocked use case.